The pager adapters in SearchActivity and MainActivity receive their behavior mode as a bare literal `1`. A reader cannot tell which lifecycle behavior the pages get. The mode should be stated plainly so the intent is clear, and it should stay consistent across both screens.

In SearchActivity.initViewPage, BasePagerAdapter is built with getSupportFragmentManager(), the literal 1, and initFragment(). MainActivity.getDataBindingConfig does the same thing. That 1 is probably handed on to FragmentPagerAdapter's behavior argument, where 1 means only the current fragment is resumed. I should confirm that BasePagerAdapter really forwards this value to the superclass constructor. If it does, I can swap the literal for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keep the same value, so runtime behavior does not change.

I am not adding a named constant of my own to BasePagerAdapter. Using the framework constant keeps the meaning tied to the library, and the existing comment already explains the page order. Both activities need the FragmentPagerAdapter import. Since nothing behaves differently, the useful check is that the search pages still switch correctly, with only the visible fragment resumed. That check should cover searchShipFragment, which both search paths call.